The deferred action runner still performs Sentry work: action code 5 runs a Sentry thread check, and every other unknown code falls into a Sentry NDK call. We want the runner free of Sentry, with unrecognised codes doing nothing, so crash-reporting calls stop firing from unrelated tasks.

Right now ActionTask.run switches on action. Codes 0 to 4 do app work, such as the tile refresh through refreshTile. Code 5 calls AndroidThreadChecker.a(), and the default branch calls SentryNdk.a(). So any value outside 0 to 5 silently triggers native Sentry code. That is surprising, and it ties this class to the Sentry Android and NDK packages. I'll drop both branches and both imports and leave no default, so codes other than 0 to 4 simply return. I'm not remapping them to a no-op case. Without a default the switch already does nothing, and that is the clearest form. The doc comment on action needs to say 0 to 4, with anything else doing nothing.

Whoever built ActionTask with code 5, or relied on the default, needs a look. Those callers probably also go away with the Sentry removal elsewhere. A test should confirm that codes 5, -1 and a large value run without error or side effect, and that codes 0 to 4 behave as before.